The field names in the item style class do not match what they hold. The drawable is stored as iconRes, the playing flag as offset, and a color resource id as textColor, while the accessors already say background, playing and text color resource. Readers mistake the color id for a resolved color value and the flag for a position. The fields and setter parameters should be named for their contents, with no change in behavior.

ItemStyle holds three ints. The getters and setters are already named getBackgroundRes, getPlaying and getTextColorRes, but the fields behind them are iconRes, offset and textColor. The name iconRes is worse than vague. PlaybackState is getting its own public iconRes for the row icon, so two classes would share one field name for different drawables. The name textColor invites passing the value straight to setTextColor, even though the constructor comment says it is a resource id that has to be resolved first. I'll rename the fields to backgroundRes, playing and textColorRes, rename the setter parameters to match, and update the class Javadoc so it describes a background drawable and a playing flag.

Renaming the accessors to fit the old fields would be the other option. I'm not doing that, because TrackAdapter calls getBackgroundRes and probably the other accessors, and those names are already the accurate ones. The fields are package-private, so any direct access from the same package still needs a look. The defaults stay the same: ic_empty, 0 and music_not_playing_text. The class is Serializable with no serialVersionUID, so states that were already serialized may fail to deserialize after the field renames. It is worth checking whether anything persists them. A test should construct a default ItemStyle and check those three defaults, then check that each setter round-trips through its getter.